The class-loading code in StrategyClassLoader is harder to read than it needs to be. The File variable has a vague name, and there are redundant parentheses around the length cast and around the error message string. Clean this up so the code reads clearly, with no change in behavior.

Right now the loader builds a File from className plus ".class" and calls it temp. It opens a FileInputStream on that file, sizes classBytes from the file's length, reads the file once and closes it. The name temp suggests a scratch file, but this is the class file being loaded, so I'm renaming it classFile. Two pairs of parentheses also add noise. One wraps temp.length() inside the int cast. The other wraps the whole concatenated argument to System.out.println in the catch block. Neither affects evaluation, so I'm dropping both.

This is purely a readability pass. The file is still resolved relative to the working directory. The single read into a length-sized buffer, the message text (including the missing space before "could not be read"), the stack trace and System.exit(1) all stay exactly as they are. The variable is local, so no other code needs to change. Existing behavior tests should keep passing with no changes.